On the order detail screen, a completed order can show the wrong action label. When the detail loads first, the button correctly reads "完成" and deletes the order. If the user-type response arrives afterwards, it relabels the same button "取消预约" or "取消订单", while a tap still deletes. A completed order should keep "完成" whichever response comes back first, so the label matches what the button does.

The screen also still uses the old shared utility and contract names. It should move to the current ones, as the other detail and publishing screens are doing.

Two network results drive the cancel button in MyOrderDetailActivity, and they can arrive in either order. When the detail arrives and select_mytype is "4", the button is enabled, given the blue background and relabelled "完成". Separately, the dialog decides between deleteListener and cancelListener by checking orderType against "4". orderType stays null until the detail has loaded. The user-type callback sets the navigation title and writes the button text unconditionally: "取消预约" in the branch that titles the screen "车源详情". updateCancelButton writes "取消订单" only for "2" and "取消预约" for everything else, null included.

The bug is ordering. If the detail lands first and the user-type result lands second, the user-type path overwrites "完成" with a cancel label. orderType still says "4", so the dialog still submits deleteListener. The user then reads "cancel booking" on a button that deletes the order. Nothing in the user-type path looks at the completed state before writing the text.

I could serialize the two requests, or have the detail handler run after the user-type result. That changes loading behaviour and adds coupling for a one-label problem. Instead, I'll re-check at the end of the user-type callback: if orderType equals "4", set the text back to "完成". orderType is already the value the dialog trusts for delete versus cancel, so keying the label off it keeps the text and the action consistent. In the other order, user type first and detail second, the detail handler already wins, because it sets "完成" last.

Edge cases matter here. Before the detail loads, orderType is null, so the new check does nothing and the user-type label stands, which is correct for an order whose state is still unknown. The check only restores the text. The enabled state and background come from the detail handler, and the user-type branch I'm changing writes only the title and text. Whether updateCancelButton can also run after the detail needs a look; if it can, it may need the same guard.

The rest of the work is moving to the current shared names, matching the other screens. That means the UserTypeContract.View interface instead of View2, StringUtils.nullToEmpty instead of safeString, StringUtils.isEqual instead of isEquals, and PreferenceUtils in place of SharedPrefUtils for "KEFU_PHONE", with the import adjusted. I need to confirm that the presenter calls back through the same method names on View. The replacements should behave exactly like the old calls: null-to-empty for the "ID" extra, and null-tolerant equality for the "2" and "4" comparisons.

A test should deliver the detail with select_mytype "4" and then the user-type result, and assert the button still reads "完成" and the dialog submits delete. The reverse order should give the same result. A non-completed order with user type arriving last should still show the cancel label, and with no detail loaded the label should follow the user type alone.